Tapping "sort" on the full birthday list should open the order-by dialog, with the saved ordering pre-selected. Today the list screen's sort click handler points at activity members that do not exist under those names, so the sort feature cannot build or work.

ListBirthdaysSortClick builds the order dialog through listBirthdays.orderDialog and listBirthdays.orderOptions. ListBirthdays, though, declares its builder as dialogBuilder and its option strings as labels, so those references do not resolve. The preferences reference probably needs no edit, since ListBirthdays seems to be moving its prefs field to preferences. The sibling handler SortOptionsClick, which serves Addreminder, is being aligned the same way: it keeps orderDialog, which is now Addreminder's field name, and reads labels. Each click handler has to use the names its own activity declares.

I am pointing the handler at dialogBuilder and labels rather than adding orderDialog and orderOptions aliases to ListBirthdays. Duplicate fields for the same objects would drift apart. The rest of the dialog stays the same: R.string.oeby as the title, "preforder" with default 0 as the checked item, DialogChoiceListener with code 2, and DialogOptionClick(1) on cancel. A test should click the sort button and check that the dialog lists labels with the stored "preforder" index selected. labels also needs a look, since it must be filled before the click.